The notification code in NotificationHelper is hard to read and review. Priorities are passed as bare integers (-2, 2, 1), so the comments have to explain what each number means. Several local names are misleading. The reload PendingIntent has an unclear abbreviated name. The temperature-to-icon lookup takes a parameter called "value". Two alert messages are stored in variables called "coat", though they have nothing to do with coats. Clean this up so the intent is obvious from the code itself, with no change to what users see or how notifications behave.

Right now buildUpdateNotification calls setPriority(-2). The ongoing weather notification uses setPriority(2), and the alert notification below O uses setPriority(1). These are the numeric values of NotificationCompat's priority levels, but a reader has to know that mapping or trust the comments. The Javadoc on buildUpdateNotification literally says "Priority -2 (minimum)", and the alert branch's comment says "priority 1 (high)". The comments exist only because the numbers say nothing on their own.

I'll swap each literal for the named constant that has the same value: PRIORITY_MIN, PRIORITY_MAX and PRIORITY_HIGH on NotificationCompat. These are compile-time constants with exactly those values, so the built notifications are identical. Then I'll reword both comments to say "minimum priority" and "high priority" rather than repeating the numbers, so they can't drift out of sync. I'm deliberately not reconsidering the levels themselves. Whether the ongoing notification really should be MAX is a behaviour question, not part of this readability pass.

The naming fixes come next. The PendingIntent for the reload button is called btPendingOnNotify. It's wired to R.id.btn_reload on both the collapsed RemoteViews and, for the large-layout cases, on notifyLayoutLarge. I'll rename it reloadPendingIntent, and both setOnClickPendingIntent calls must pick up the new name. getWeatherIconResId takes an int called value, though the caller passes temperature. The Javadoc already talks about the drawable name "f<value>". I'll rename the parameter to temperature and update the Javadoc placeholder to match. The method keeps the same "f"/"ft" prefix logic, the negation for below-zero values, and the launcher-icon fallback. In the alert message builder, the low- and high-temperature branches copy the coat branch's variable name. I'll call them lowTempMessage and highTempMessage. Each lives in its own if block, so there's no scope clash. Finally, one catch clause names its exception e1. Since the JSONException catch above has its own scope, renaming it to e is legal and more conventional.

I'll also simplify buildUpdateNotification to return the builder chain directly instead of assigning a local notification and returning it. The local adds nothing.

Everything here is a rename, a literal-to-constant swap, a comment rewording or the removal of one local, all inside one file. No public signatures change: getWeatherIconResId is private static, and only its parameter name changes. So no callers elsewhere need touching. The action string "action_reload_notification" stays as is, because the comment notes WeatherService must match it.

For verification, behaviour should be byte-for-byte equivalent. A useful test would build each notification type on a pre-O and a post-O configuration and assert the priority field. It should be the minimum level for the update notification, the maximum for the ongoing weather notification, and high for the alert below O. A test should also check that the content view's reload button still carries a PendingIntent, and that the big view does too when the large layout is used. A small check that getWeatherIconResId resolves 23 to "f23" and -5 to "ft5" would pin the renamed parameter's logic.